When the startup script in the test harness sends a remote key such as "key:DPAD_DOWN", the key goes only to the activity. The window never moves focus, so arrow keys that no view consumes do nothing, and the TV screens cannot be navigated the way a real remote navigates them. The state dump also lists only top-level fragments and does not say which view has focus. That makes nested TV screens and focus problems hard to follow. Key steps should behave like keys from a real remote, and the dump should show the fragment tree and the focused view.

Right now a "key:" step builds a key code from "KEYCODE_" plus the argument and passes a down event and then an up event to activity.dispatchKeyEvent. That route reaches the activity and its view tree. It skips the window's input stages, and those stages are where an unconsumed arrow key becomes a focus move. So on the TV screens, where most navigation is moving focus between items, a scripted DPAD press usually does nothing visible.

I want to send the event through the root view's ViewRootImpl with dispatchInputEvent, so it goes through the same pipeline the system uses. That brings focus search in without any extra code. One catch: under Robolectric the window may not have window focus, and focus navigation probably depends on it. So before dispatching, if root.hasWindowFocus() is false, I will tell the ViewRootImpl's shadow that window focus has changed to true, then idle the main looper. I also idle the looper after each event, because parts of the input pipeline may post work instead of doing it at once. I pass root rather than the decor view so that a dialog in front gets the key. That matches the existing screen(activity) choice used for dumping.

I could instead keep dispatchKeyEvent and search for the next focusable view myself with focusSearch. That would duplicate framework behaviour and would differ from it in small ways. Letting ViewRootImpl do the work is less code and matches the device.

For the dump, getFragments() on the activity's support manager only returns top-level fragments. The TV controller fragment holds its screens as child fragments, so I will walk each fragment's child manager recursively and indent each level. getChildFragmentManager on a fragment that is not attached could throw, so I only descend into fragments where isAdded() is true. I will also print the focused view: root.findFocus(), with its id's entry name when it has one and its simple class name. getResourceEntryName throws for ids without a resource name, such as generated ones, so I catch RuntimeException there and print nothing for the name.

To test this, I would script a TV screen with several focusable rows and send DPAD_DOWN. The "focus:" line in the dump should then name a different view than before the key. Keys that a view does consume, such as ENTER on a button, should still act once per press, not twice. The nested fragment lines should appear indented under the controller fragment.